On a fresh install, the database is copied into place while the app still holds the file open, so the app can keep working with the old, empty file instead of the copied one. Also, a failed restore is still reported as successful. Both should work correctly.

When no database exists yet, `open` calls `helper.getWritableDatabase()`, probably so the file and its folder get created. It then copies the bundled database over that file. `sqdb` stays bound to the connection opened before the copy, so reads and writes may go to stale or empty data. The fix is to close the helper straight after that first open and call `getWritableDatabase()` again once the copy is done. I considered skipping the first open. I keep it because it probably prepares the path the copy writes to. The reopen sits after the copy's catch, so even if the copy fails, `sqdb` ends up as a usable open handle rather than a closed one.

In the restore method, the `IOException` catch only prints the stack trace. That leaves `restored` as whatever it was, possibly true. I set it to false there so callers see the failure.

A test should check that after a first-run `open`, queries return the copied content. It should also check that a restore that hits an IO error reports false.